The static flag on BibleApplication that NetworkMonitor sets to say whether the device is online is called maintenanceMode. Everyone reading the probe, connectivity and ad code thinks it means a maintenance switch. Give it a name that says it tracks connectivity, with no change in behaviour.

Today NetworkMonitor writes BibleApplication.maintenanceMode = isOnline whenever connectivity changes. So the flag is really "the monitor believes we are online." NetworkProbe reads it in three places. startProbe bails out when syncPending is set and the flag is false. The probe falls back to it when a result is stale or retryAfter is still zero. AppUtils uses it as the fallback when a connectivity query fails, and the ad code gates loading on it. The name makes each of these conditions read as if maintenance were the trigger. Renaming the field to networkOnline across every reader and writer fixes that. I could add a separate field and keep the old one as an alias, but then two names would hold one fact.

This is a pure rename, so every read keeps its existing polarity. Other users, including AdManagerTest and probably more files, need a look so none is left on the old name. The comments in startProbe and AppUtils still talk about maintenance mode and should be reworded too. A test should check that the probe's fallback value and the AppUtils failure fallback both follow what NetworkMonitor last set.